The shared base class for our print jobs is called BillReportBase, yet most of its subclasses have nothing to do with bills: movement reports, bond prints, tax migration, materials lists, test bitmaps, order tickets. The name misleads anyone reading or extending the printing code. Rename it to reflect that it is the common base for any print job, and update every subclass and caller.

PosBillPrinter extends BillReportBase and calls two of its static helpers, isValidCursor and canPrintBill, both qualified by the class name. The base class serves a wide range of printers, such as MovementReportLoader, EntryBondPrinter, MigrateCancelReport and OrderBitmapBuilder, so "BillReportBase" describes only a fraction of its users. I am renaming it to BasePrintJob. It is a pure rename, so the cursor validation, the closing of the cursor before each early return, and the permission check that runs only when AccountUtils.getDbVersion() is 2 all behave the same.

I could keep the old name as a deprecated subclass or alias. Every subclass is final and lives in this codebase, though, so a clean rename is simpler and leaves no second name for people to find. Besides the extends clauses, I have to fix the statically qualified calls in PosBillPrinter, BondPrinter (getBalances) and BondPrintRenderer (getAccountBalance). The field and constructor types in ItemPreviewDialog and the local in ActionThread change too. The other files that change alongside this are probably part of related renames and still need a look. No new test is required beyond a clean compile and a grep confirming that no reference to BillReportBase remains. It would also help to check that existing print previews still render.